The SMS notification settings test currently asserts that the SMS notification warning is hidden when one number, "4165550124", is still unconfirmed. That is the wrong expectation. With text messages on and a number unverified, the screen should ask for verification, and the test should check for that warning.

In this test the server store holds an unconfirmed SMS entry, "sms-2". The test waits for its row in recycler_sms and then asserts with AppRun.shows that ui_warning_sms_notification_text is absent. That assertion encodes the wrong behaviour. When text-message notifications are enabled and a number is unconfirmed, the screen is meant to display that warning so the user verifies the number. A negative check also passes trivially if it runs before the screen has settled, so it guards little.

I'll replace it with AppRun.waitFor on the same string. Waiting rather than checking once allows for the warning appearing after the row renders. I'll add a short comment saying why the warning is expected. The rest of the flow stays as it is: clicking txt_confirm, waiting for sentCount to reach sent + 1, and launching SmsVerificationActivity. If the screen code doesn't yet show the warning here, that probably needs a look too.